In CourierMessagingServiceTest, several assertions read the call panel's title text through the same long chain of casts. They take the first window, cast it to LinearLayout, take child 0, cast it to TextView, then read its text. The chain is repeated inline, which makes the assertions hard to read and easy to get wrong when the panel layout changes. I want the tests to read the panel's text (offer code, customer, amount and status) in one obvious way, with no change to what the tests check.

Right now `panelShowsTheOfferAndItsButtonsStopTheAlert` and the test that covers ringing for newer offers each reach into `windows().get(0)` and cast it to `LinearLayout`. They then cast `getChildAt(0)` to `TextView` and call `getText().toString()`. The second test does this twice, once for "Corrida #3" and once for "Corrida #5", and splits on newlines to get the first line. The logic is identical each time. It just repeats the panel's view structure, and the title-is-first-child assumption is scattered across tests.

I'll add a small private helper, `panelText()`, next to the existing `windows()` and `idle()` helpers. It returns that string, and every call site will use it. I'm keeping the `.split("\n")[0]` at the call sites rather than adding a separate title-line helper. Only two places need the first line, and the full text is compared elsewhere, so one helper that returns the whole text is enough. In the first test I still need the `panel` local, because the test clicks `panel.getChildAt(1)` afterwards. So only the text read moves into the helper, and the local stays.

One edge case: `panelText()` always reads the first window. That matches every current use, since each is preceded by a check that there is one window, or comes right after new offers arrive. It would fail with an index error if called when no panel is showing, which is acceptable for a test helper. No production code changes, and the expected strings stay exactly as they are. The tests should pass unchanged, which confirms this is purely a readability refactor. A short doc comment on the helper will say what the text contains.